Some local names in the login screen say the wrong thing. The RelativeLayout for the popup's confirm button is called tv_confirm, which reads like a TextView. The login click handler takes a parameter named arg0. These misleading or generic names make the code harder to read and maintain. They should become descriptive names that match the view type and Android's usual conventions. Behaviour must not change.

In the future-loan popup setup, the root view's R.id.rl_confirm is looked up and cast to RelativeLayout, but it is stored in a local named tv_confirm. The tv_ prefix elsewhere marks TextViews, such as tvFutureSmall and tv_login, so the name misleads anyone reading the click wiring. I'll rename it rl_confirm to match both its type and its resource id, and update the single setOnClickListener call that uses it. In the NoDoubleClickListener on tv_login, onNoDoubleClick takes View arg0, a generic placeholder. I'll rename it to v, the same name the confirm listener above already uses. Other files in the project are getting the same cleanup, so this keeps LoginActivity consistent with them.

Both renames are purely local: a local variable and a method parameter. Nothing outside the method can depend on these names. I only need to check that neither name is read later in the same scope, and that no existing rl_confirm or v would be shadowed. Since behaviour is identical, no new test is needed. A successful build is enough to confirm that every reference was updated.